HomeActivity no longer builds against the reorganised shared modules. Helpers, deep-link types, config, review, session and notification utilities have moved under the app namespace or been renamed. BaseNavActivity now exposes its overlay, content view and nav host id differently, and the home view model, session provider, donation notification view and navigation directions use new names. The activity needs to be brought in line so the home module compiles again. Behaviour must stay exactly as it is: push-driven refresh, new-order deep-link routing, the donation thank-you banner, the app-review prompt and passport scanning.

HomeActivity still targets the old API surface. It imports from flat packages such as config, deeplink, extensions, notification, overlay, refresh, review and session. It overrides getOverlayView, getContentView and getNavHostId as functions. It exposes scanningOverlay as a Kotlin property and implements requestAppReviewModal. It calls viewModel.handleRefresh, sessionProvider.fetch and bindDonation, and it collects through the free function collectWithLifecycle(viewModel.viewState(), lifecycle). These names have moved or been renamed in the modules this activity depends on, so nothing here resolves any more. The fix is to move every reference to its current home and current shape, without changing what the activity does.

Most of the work is mechanical. The UI extensions collectWithLifecycle, dpToPx, navigateSafely and popBackStackToSafely now come from app.ui2. RemoteConfig, the review launcher contract, the session configure helper and toPieNotification move under app.*. The deep-link payload becomes DeepLink.NewOrder instead of DeepLinkData.NewOrderData. Sibling screens already read DeepLink.ResetPassword the same way, so this matches. ScanningOverlay is now taken straight from the BlinkID SDK package. The refresh helper is a Bundle extension, toRefreshAction, so the push receiver turns into intent?.extras?.toRefreshAction()?.let(viewModel::refreshData). The null-propagation is unchanged: a push without extras, or one without a recognised action, still does nothing.

BaseNavActivity now declares overlayView, contentView and navHostId as properties, so I override them with getters. They still return binding.darkOverlay, binding.root and R.id.nav_host_fragment. The scanning interface and the review interface go the opposite way. The first now wants getScanningOverlay() as a function backed by scanningOverlayHolder.getScanningOverlay(). The second names its callback onResult. Its body stays the same, launching in lifecycleScope and waiting in withResumed before starting the review flow. I could add typealiases or deprecated bridge methods so the old names keep compiling. That would leave two surfaces to maintain, and the sibling activities and fragments are moving to the new names too, so I am following them directly.

The view model now exposes viewState and events as properties. collectWithLifecycle is an extension on the flow, so both collectors become viewModel.viewState.collectWithLifecycle(lifecycle) and viewModel.events.collectWithLifecycle(lifecycle). Both still have empty bodies. sessionProvider.refresh() replaces fetch(). It still runs in its own launch, so routeInitialScreen does not wait for it. The donation banner calls showDonationThanks and still hides itself after 4_000L. The order-details direction is now HomeDirections.claimOrder(orderId = ...). I need to check that this destination opens the same order screen and is not a different flow that happens to share the argument name.

One small type issue: installLayoutListener casts findViewById(android.R.id.content) to FrameLayout. Without an explicit type argument the generic call can no longer infer its type, so I write findViewById<View>(...) and keep the cast. The listener still skips a pass when bottom_container is missing. In showNewOrderDetails, consume still returns null when nothing is stored, so nothing navigates. When data is present, the home tab is still selected before navigating.

Tests should fix behaviour rather than names. A push broadcast whose extras carry a refresh action should reach refreshData exactly once, and one without extras should not. A stored new-order deep link should select the home tab and navigate with the stored orderId, and with nothing stored no navigation should happen. The donation banner should become visible and hide after four seconds. The review request should only start once the activity is resumed. Beyond that, the main check is that the home module compiles against the reorganised modules.